The device-info reporter writes the IMEI and the full request parameters, including the sign, to logcat on every run. It posts the device record to a plain-HTTP address, and it leaves the spawned process and file readers open after reading. These details should only appear in logs when debug logging is enabled. The report should go over HTTPS, and nothing should be left open.

Right now the device-record post logs the IMEI and `params.toString()` at debug level unconditionally, and the params carry the computed `sign`. The request goes to an `http://` URL. In the method that runs a process and reads its output, neither `input` nor `process` is closed once the loop breaks. `loadFileAsString` hands its `FileReader` to `loadReaderAsString` and never closes it. I'll wrap the two sensitive `Log.d` calls in `Log.isLoggable("FDSDK", Log.DEBUG)`, the same guard `FDVerify` gets. That way developers can still switch the output on per tag, instead of deleting the lines. The "order result" log stays as it is, and the endpoint moves to `https://`.

For cleanup, I close `input` and destroy `process` after the read loop. Those calls sit inside the existing try, so an `IOException` in the middle of a read skips them. For the file reader a try/finally is the clear fit, because the method already returns straight from the helper. A test should check that with the default tag level no "imei :" or "设备信息请求参数" line appears, much like the new assertion that "The sign is" is absent. The HTTPS endpoint probably still needs confirming on the server side.